The goods-order upload path takes file parts from unclear classes (UploadFiles.Part in the view model, UploadFile.Part in the repository). These don't line up with what the customization screen builds, so photo uploads can't go through cleanly. Uploading body photos for a customization should work end to end with standard multipart parts.

Right now GoodsOrderViewModel.uploadImages accepts a List of UploadFiles.Part and hands it to GoodsOrderRepository.Upload, which declares its own parameter as a List of UploadFile.Part. Those two element types are named differently, and neither is clearly related to the request building in CustomizationActivity. That screen is moving to OkHttp's MultipartBody.Builder and RequestBody, and it calls viewModel.uploadImages with builder.build().parts(). That returns a List of MultipartBody.Part, so the view model signature has to take exactly that type.

I'm changing the import and the parameter type to okhttp3.MultipartBody.Part in the view model, and doing the same in the repository so the list passes straight through. I'm not converting between the types. The callback stays ResultCallback3<String>, which ImageUploadCallback implements. The repository takes ResultCallback<String>, and that relationship needs a look. A test should check that the parts built in uploadImage reach the service call unchanged and that a success delivers the URL string.